The shared string and seed helpers used throughout the app have had their method names unified, and `PaymentDrawConfirm` still calls them by the old names. Until those calls are updated, the class does not compile. Because the payment status constants are built in its static initializer, the payment flow cannot be built either.

The class needs to call the helpers by their current names. `STATUS_SUCCESSFUL`, `STATUS_PROCESSING` and `STATUS_FAILED` must come out exactly as they do today. This should be a pure rename with no change in behaviour, matching how the other screens and models are being brought in line.

The static block of `PaymentDrawConfirm` builds its three status strings when the class loads.

- `STATUS_SUCCESSFUL` comes from a single `StringCipherUtils` decode call with two short keys. Both keys are derived from `SeedGenerator2` and `SeedMixer.mix`.
- `STATUS_PROCESSING` and `STATUS_FAILED` are built with a `CharCursor` loop. Each character goes to a `CodeStrategy`, which turns it into a code. The code is shifted by a key plus the running index and turned back into a character. The length is then incremented through `StringUtils` or `StringCipherUtils`.

Every one of these helper calls except `SeedMixer.mix` uses a method name that the helper classes no longer provide. That is why this file breaks.

The fix is a mechanical rename at each call site:

- `SeedGenerator2.seed` becomes `getSeedInt`.
- `RandomSource.seed` becomes `getHashSeed`.
- `AppPackageUtil.seed` becomes `classNameHash`.
- `CharCursor.next` becomes `nextCode`.
- `CodeStrategy.forChar`, `toCode` and `fromCode` become `select`, `encodeChar` and `decodeChar`.
- Both `add` helpers become `addInts`.
- The three-argument `StringCipherUtils.decode` becomes `decodeWithKey`.

That last one needs care. Elsewhere, the two-argument form of the decode is being mapped to `decodeString`, so I should pick the overload by arity and not just by old name. `SeedMixer.mix` keeps its name here, so I leave it alone.

I could add deprecated aliases with the old names in the helpers instead of touching every caller. However, the other files in this change already move their callers to the new names, so keeping two spellings would only split the codebase. I won't restructure the loops or simplify the bitwise key arithmetic either. Any change to the constants or the order of operations risks altering the decoded output, and this task is only about names. The key expressions, the manual carry loop that adds `processingLength` to the shift, and the masks stay exactly as they are.

Other files with the same helper calls may still need updating. The compiler will flag any I miss, and I should check that each renamed method keeps the same signature and return type. That ensures the `(short)` casts and integer arithmetic behave identically.

A test should load the class and assert that the three status constants equal the values produced before the rename. It should also confirm that the static initializer runs without throwing. That pins down that the rename is behaviour-preserving.